The video category grid in SpecialVideoListFragment should have the same space on every side of each cell, so the cells sit evenly apart and line up with the list's padding. Its spacing decoration should also be one whose name says plainly that it is meant for grids.

When the category adapter is first built, rvFunctionList gets padding of 6 on all sides and a SpaceItemDecoration(6). Its name does not say how the space is spread across a grid, and it still needs a look whether it offsets all four sides. I want a grid decoration that sets the same pixel space on every side of every item. With the list's padding of 6 and an offset of 6 per side, the outer edges then total 12, and two neighbours also sit 12 apart. That gives even gutters without any span or position arithmetic, which a per-column scheme would need. GameCenterActivity moves from LinearDividerDecoration to DividerItemDecoration in the same spirit. Once nothing else uses SpaceItemDecoration, it can probably go.

The decoration is added in the same block that creates the adapter. I need to confirm that this block runs only once, or the offsets would stack up each time it runs. A test should check that getItemOffsets yields 6 on left, top, right and bottom for the first, middle and last positions alike.